Barcode payment through the MiYa front end is unreliable. When the merchant config requires DES encryption of outgoing messages, the encrypted bytes are wrong, so the front end cannot use them. Several paths also crash with a NullPointerException instead of failing cleanly: a config file that cannot be opened, a config without the goods-detail setting, or a flow that never sets a service type. Encryption should produce the right bytes or fail with a clear I/O error, and missing optional settings should be treated as "off". A failed payment should leave the sale unpaid and should never crash the app.

The send path in PosPaymentService decides whether to encrypt by checking the ismustdes config value. If it is "1", it passes the message bytes and the 3deskey string to desEncrypt. Right now desEncrypt builds the SecretKeySpec from clearText and then encrypts key.getBytes(). The two arguments are used the wrong way round: the message becomes the key and the key string becomes the data. Any payload that is not exactly a valid DES key length makes SecretKeySpec or cipher.init throw. The catch blocks print the stack trace and fall through, so the method probably returns null, and the caller then goes on with a null deskey. I will swap them so the spec comes from key.getBytes() and doFinal runs over clearText, and I will update the comment above the method to match. desEncrypt can still return null when it fails, so the caller should check for that and throw an IOException("DES加密失败"). The processing method already deals in I/O failures, and an explicit error is better than a null reaching the socket write.

The three config-file blocks (reader, pay config, print config) open streams inside a try that swallows every exception. Their finally blocks then call close() on each stream without checking it. If opening the file failed, those fields are probably still null. The close call then throws a NullPointerException from the finally block, which escapes even though the real failure was meant to be ignored. Guarding each close with a null check keeps the current "ignore a missing file" behaviour. I am keeping the existing close order of reader, then stream reader, then raw stream. Moving to try-with-resources would change more structure than this fix needs.

In the payment-platform detection, every branch calls saasconfig.get("isgoodsdetail").toString(). If the key is missing, that throws. Passing the raw value straight to "1".equals(...) makes a missing key count as "not 1", which matches how ismustdes and printreceitp are already read. The SERVEICETYPE checks that map to TRCODE 1002 to 1005 have the same problem. They call equals on a value that some flows may never set, so I will flip them to literal-first comparisons. For the A, B, C, D and E values the result is the same. When the value is null, no TRCODE is set, where today the code crashes.

Other parts of the payment path change alongside this. SocketClient needs to read the whole message named by the two-byte length prefix, because replies can arrive split across several reads. MessageCodec should map field 188 to F1 as well as field 60. BarcodePayService should stop overriding PORT with a fixed 9191, so the configured MiYaPort option takes effect. It should also call listener.onComplete() when it catches an exception, so the UI is not left waiting. The javadoc on pay needs to say onComplete is called.

The edge I want to watch is the new IOException path. Wherever it surfaces, it must still end in a callback, never a hang. The onComplete change in BarcodePayService covers the case where it propagates there, but that path still needs a look.

For tests, the MiYa fake front end should start on a free port, and that port should be written into the MiYaPort option so the fixed-port override is truly gone. The existing refused-code and missing-key scenarios should keep passing. A new case should delete the MiYaMerchID row and then try to pay. It should check that no dialog appears and that no payment sums are recorded, which proves the exception path finishes cleanly. An end-to-end pay with encryption turned on would lock in the corrected argument order in desEncrypt.